The banner slot in the UI still relies on the app's own banner manager and banner container. Banners are meant to be served by the shared ad manager and shown in the AppLovin MAX banner container, the same stack the other ad formats are moving to. Until the slot switches over, the banner is looked up and hosted by the old pieces rather than the shared ones.

The view function asks `AdManagerHolder.manager?.currentBanner()` for a banner holder, in a try that treats any exception as "no banner". If a holder comes back, it clears its children, wraps the holder in a `BannerBinder`, and builds a `BannerContainer` for the current activity. It does that only when `mainActivity` is non-null and neither finishing nor destroyed, and it detaches itself from its parent once the container is built. I will take the manager from `adcore` and call `getOrCreateBannerAd()`, which probably creates a banner when none exists, rather than only returning a current one. The holder goes into the `adViewHolder` field of `holder.AdsHolder`, and the host is `BannerContainer.RealAdsContainer`. That container now reads `adViewHolder` as a `garraRix.AdHolder`, so this slot and the container must agree on that type. The other option, adapting the old binder inside the container, would leave two banner types in place.

The exception fallback, the activity checks and the need for layoutParams before the view goes into the container all stay. I do not set `callback` on the holder here. On attach the container copies it into `AdsRegistry.callback`, so that global would become null, which still needs a look. A test should pin down that, 500 ms after attach, an enabled banner is visible and refreshing, and that detach makes it invisible.